Feed callbacks across the app, including the campus map's onFeedRetrevied, compare the HTTP status against a bare 200 literal. The success check should read as the standard named "OK" status, so its meaning is obvious and consistent in every screen that handles feed results.

In the campus map's onFeedRetrevied, a statusCode of 200 leads on to the check on mapFeedParser.mapFeed.buildings.campus; if that list is empty, the user gets the "Unable to retrieve data!" toast. The magic number works, but it says nothing about intent. The same literal sits in the feed callbacks of many other activities and fragments, some in Java and some in Kotlin. I will use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It is already in the JDK, both languages can use it without new code, and its value is 200, so behaviour does not change.

Here that means adding the java.net.HttpURLConnection import and changing only the comparison. The empty-campus branch and the try block stay as they are. The other feed listeners get the same edit, so the success check reads alike everywhere. A test should confirm that status 200 still takes the success path and that any other code does not.